The DualTeacherVM interface hands back its streams (interaction effects, star changes, speech chair, mute-all-mic, gallery and speech layout switches) typed as `n` from the `g.a` package. That type name is unclear and does not match what app code expects. Callers should receive standard RxJava 2 `Observable` types, so they can subscribe and compose without casting or special imports.

Right now every stream getter on DualTeacherVM returns `n<...>`, imported from `g.a.n`. The name says nothing about what the type is. Anyone implementing or consuming the interface has to know what `n` means. The other view-model interfaces in this package have the same problem: DocListVM uses `n`, `f_2` and `c_2`, and ToolBoxVM uses `n`. Those are being moved to `io.reactivex` types together with this one, so DualTeacherVM should follow the same convention. Here I swap the import for `io.reactivex.Observable` and change each of the six getters to return `Observable<...>` with the same element type. The `requestDualTeacherInteractionEffect` signature and the star-change support method stay as they are.

I keep these as `Observable` and don't expose subjects or `Flowable`. The existing methods are push-only streams, and the type parameters should not change. This is a public interface, so every implementing class, probably a dual-teacher view-model impl, has to switch its field and return types as well, or it won't compile. Any call sites that import `g.a.n` will need a look too. A test should subscribe to each getter and confirm that a value sent through `requestDualTeacherInteractionEffect` comes back out of `getDualTeacherInteractionEffect` unchanged.